The music subscription handle uses the parameter names `read` and `close`. These read like stream I/O and are easy to confuse with the generic `Closeable` or `InputStream` contracts. The names should say what the bus actually does: hand out a frame on demand, and give the subscriber slot back. Callers and the bus should agree on that vocabulary.

Right now `MusicBus` builds a `MusicSubscription` from two lambdas. One takes a wanted byte count, polls the subscriber's queue and returns a chunk of exactly that size, padding or truncating as needed. The other removes the queue from `subs` and notifies `wake` so the idle loop sees the change. The behaviour is fine, but the names `read` and `close` hint at blocking stream semantics and at a possibly idempotent resource close. The comment itself says `poll` never blocks. Renaming them to `pull` and `release` describes the non-blocking, per-frame handout and the slot return more honestly.

This is purely a rename. The lambda bodies stay exactly as they are. So `MusicSubscription`'s constructor parameters must change, along with every call site that invokes the old members, probably the audio consumers in other files. A compile is the main check. A test that subscribes, pulls a frame of a given size and then releases should pass. It should pin down that the frame length equals `wantBytes` and that the queue is removed from `subs` afterwards.